The reward-unlock dialog's click handlers can crash. The reward, cancel and close handlers each force-cast the tapped view to a specific widget type: a ShapeView, a TextView and an ImageView. They do nothing with the result. If a layout change or a different button widget puts some other view type there, a normal tap throws. The buttons should work whatever their view type is.

Each of the three click handlers in RewardUnlockDialog first checks the target with a guard that includes `target is Checkable`, then records the click time through setLastClickTime. After that comes a bare cast: `target as ShapeView` for reward, `target as TextView` for cancel, `target as ImageView` for close. No result of the cast is used. The comment beside the ShapeView cast already notes that any other view makes it throw. So these statements only add a way to crash, and removing them is the right fix. Turning them into safe casts or `is` checks would still leave code that does nothing. I keep the click-time bookkeeping, the listener calls (onReward, onCancel), dismiss and ClickTracker.track where they are. Once the casts go, the ImageView, TextView and ShapeView imports are unused, so they go too.

The same kind of dead statement shows up in BottomTabLayout, where a bare `item.eventName` expression does nothing. I tidy that up at the same time. A test should bind each button to a plain View that also implements Checkable and tap it. It should check that onReward and onCancel still fire once and that the dialog dismisses. It should also check that a second quick tap is still rejected by the last-click check.